The barcode image composable and its previews no longer compile against the current shared APIs. The loading-dots spec, the barcode error spec, formatted resource text and the barcode encoding hints have all changed their parameter names or shapes. Error specs should also be buildable when no encoding title is known, since callers may not have one. I want this file to build again with the same behaviour: the same loading indicator colour, the same error title and message strings, and previews for QR, QR with hints, Aztec and an error case.

Right now `BarcodeImage` shows `LoadingDots` while loading, using a `LoadingDotsSpec` built with `color = ColorSpec.SystemGrayscale99`. The `barcodeErrorSpec(title, message)` helper builds a `BarcodeImageSpec.BarcodeErrorSpec` from `titleSpec`, `messageSpec`, `errorTitle` and `errorMessage`. The message is a `ResourceTextWithFormatArgs` keyed by `res`, with the title and message as format arguments. The QR-with-hints preview builds `BarcodeEncodingHints` from a character set name, an integer error correction level and `qrVersion`. The other previews leave `encodingHints` out entirely.

The need comes from API changes in the design system, the scan data module and `BarcodeImageSpec` itself. The spec's error rendering now calls `Text(text = ...)` instead of `resourceText`, so it is being moved to the newer names along with the rest. `LoadingDotsSpec` now takes `contentColor`, and `ResourceTextWithFormatArgs` takes `resource`. `BarcodeErrorSpec` now names its fields `title`, `message`, `encoding` and `barcode`. `BarcodeEncodingHints` now takes an enum error correction level and `qrCodeVersion`. `encodingHints` probably no longer has a default, because the previews now have to pass it.

I am adapting this file to those signatures rather than adding compatibility overloads or defaults upstream. The renames make the meaning clearer: the error title is really the encoding that failed, and the message is the barcode content. Keeping shims would hide that. I keep `barcodeErrorSpec` as the single builder and only remap its arguments. `title` goes to `encoding` and `message` goes to `barcode`, and the KDoc says it is the logged encoding, not an error title. I widen `title` to `String?` because `encoding` accepts null and callers may not know the encoding. For the hints preview I use `QRCodeErrorCorrectionLevel.LOW` and `qrCodeVersion = 9`. I drop the character set because the new hints type no longer takes one. For previews without hints, I pass `encodingHints = null` explicitly.

With a nullable title, the `"$title"` format argument turns a null into the literal text "null" in the user-facing message. That probably needs a look at the call sites, or a fallback, before null is actually passed. The loading colour, the string resources and the argument order all stay as they are. Other call sites of `BarcodeErrorSpec` and `BarcodeEncodingHints` across the project also still need checking for the same renames.

A test should cover the mapping in `barcodeErrorSpec`. The title resource should be `shop2bag_error_barcode`, and the message should use `shop2bag_error_barcode_message` with format arguments in the order title, then message. `encoding` and `barcode` should carry the raw inputs. It is also worth checking how a null title comes out. Beyond that, all four previews should render in the IDE, including the pdf417 error case and the QR case with low error correction and version 9.